The ad timing code records two durations for each ad, measured from the start of loading: when the ad is filled and when its content has finished loading. Today these are called "first" and "second" in the timing store, and "watchedTime" and "loadedTime" in the ad base class. "Watched" is simply wrong, since nothing is watched at that point. Readers have to trace call sites to learn which timestamp means what. I want every name along this path to say plainly whether it is the fill or the load duration. Behaviour, the -1 convention and the debug output must stay exactly as they are.

Right now the timing store keeps three maps keyed by ad id: start times plus two unnamed "first" and "second" timestamp maps. `recordFirst` and `recordSecond` each store the current time and return the time since start, or -1 when either timestamp is missing. All access locks on the `startTimes` map, and the private duration helpers take that same lock again, which is fine because Java monitors are reentrant. In `TimedAd`, `recordFirstTime` writes the result into `watchedTime` and `recordSecondTime` writes it into `loadedTime`. The call sites show the real meaning. `InterstitialAd` calls the first one on the transition to status 2, after valid metadata, and then fires `onAdFilled`. It calls the second one in `markLoaded` and then fires `onAdLoaded`. Its `toString` already prints `watchedTime` as mFillDuration and `loadedTime` as mLoadDuration. So the data is correct; only the names hide it.

I am choosing a straight rename rather than adding comments or switching to a map keyed by a phase enum. There are only two phases, and the code already carries one map and one method pair per phase. Naming them after fill and load removes the confusion without changing structure, locking or allocation. The rename applies to the store's maps, record methods and duration helpers, the two fields and two record methods on `TimedAd`, and the doc comments that mention the old names.

Everything that calls these methods has to follow. In `InterstitialAd`, the overrides post to the main thread and then call themselves again inside a Runnable. That self-call must point at the renamed method, and so must the `super` call. `toString` must keep the same labels and read from the renamed fields. `InterstitialAdManagerImpl` re-announces an already loaded ad through the load method. `DefaultAdLoader` calls fill, or fill then load, depending on the ad's state. Any other subclass or test that overrides or calls the old names probably needs a search as well. Field access is `protected`, so subclasses reading `watchedTime` directly would break.

A test should pin down the following. A start followed by a fill gives the difference in milliseconds; the store's comment gives 1000 and 1750 as 750. With no start recorded, the result is -1. `resetTimes` clears both the store entries and both fields back to -1. `toString` still reports the fill duration under mFillDuration and the load duration under mLoadDuration, so the two values are not swapped.